A rubric title that contains a comma, such as "Lab report, week 3", should survive saving and come back exactly as typed. It should appear that way in the class's rubric list and on the selected-rubric button. The test should confirm this.

Right now EditRubric.readFields stores the title with every comma replaced by "*!", and showRubric reverses that replacement when the title is loaded back into the editor. Other places that show rubric.name, such as the rubric popup menu and the home screen's rubricButton, probably get the encoded string. I want to store the name as the user entered it, trimmed, and stop encoding and decoding it in the editor. Whether the "*!" convention is still needed for comma-separated fields like comments is a different question. The PDF test fixtures still use "*!" there and expect a comma in the output, so that decoding stays.

In RubricEditorTest I will change the title typed into titleField to one with a comma. Then I will assert two things: the rubric list popup contains that exact text, and text(home.rubricButton) equals it. That fixes both the list entry and the selected-rubric label to the plain comma form. Stored rubrics saved under the old scheme may still hold "*!" in their names, and that needs a look.